The wallpaper fragment's message handler is called `wallpaperListener`, yet it is not a listener. It is the Handler that every background job (capture, set, scale, item loading, resolution lookup) posts result codes to. The name misleads readers about its role. It should be named for what it is, consistently at every call site, with no change in behaviour.

WallpaperFragment holds a final MessageHandler field named `wallpaperListener`. WallpaperCaptureThread, WallpaperSetThread, WallpaperScaleThread, WallpaperActivityThread, LoadItemsRunnable and ResolutionRunnable all call `sendEmptyMessage` on it. The codes include 0 for done and 1 for error, and the loaders also send 2 while the activity thread sends 3. I'm renaming the field to `messageHandler` so the name matches its type and its role. Every reference has to move with it, including the class Javadoc in WallpaperCaptureThread that names it as the result channel. The message codes and the order of the calls stay exactly as they are.

A related fragment has a `bookmarkListener` that CacheCleanupRunnable posts to. I'm renaming that one to `refreshHandler` for the same reason. The other holders of these fields still need a check for stale references. This is a pure rename, so there is nothing new to pin down in a test. A clean compile is the real check. The existing flows (set, capture, load) should still show the same done and error handling.